The accessory insertion adapters extend an opaque base class, `j4.i_2`, and call its constructor with an unexplained extra argument. That makes them hard to read and maintain. They should build on Room's standard insertion adapter so the database code uses recognisable Room types.

Right now InsertAdapter extends `j4.i_2` and calls `super(database,1)`. It already takes an androidx `RoomDatabase` and imports `SupportSQLiteStatement`, yet its parent is this unclear class, and the `1` has no stated meaning. The sibling adapters for users, credentials and week-day and year-day schedules have the same problem and are moving to `androidx.room.EntityInsertionAdapter<Object>`, with `createQuery` and `bind` using the real `SupportSQLiteStatement` bind methods. This class has to follow them, or it is left as the one adapter tied to the old base. I am keeping the type parameter as `Object` to match the siblings rather than adding a typed entity now. A narrower generic would need the casts in `bind` to change too, and that is a separate step.

Room's constructor takes only the database, so the extra argument goes. The "OR REPLACE" and `nullif(?, 0)` behaviour in the query text should stay exactly as it is. I still need to check that this class's remaining method names match Room's abstract methods, so the `@Override`s compile. I also need to check that callers pass a `RoomDatabase`. A useful test inserts an entity with id 0 and asserts a new id is assigned, then inserts a row that clashes on a uniqueness constraint and asserts it replaces the stored row.